The description card in the POI detail screen makes its web view transparent by passing a bare 0 as the background colour. That value does not read as transparent without a comment to explain it. The code should say plainly that the background is transparent, with no change in what users see.

In PoiDetailFragment, when the POI description is not null, not empty and not the string "null", it is wrapped in html and body tags and loaded into descriptionWebView. Then setBackgroundColor(0) is called so the CardView background shows through. The 0 is correct, since an ARGB int of zero has zero alpha. The trouble is that it is a magic number, and it needs a comment to explain it. Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and states the intent directly.

I need to import android.graphics.Color, and I'll shorten the comment so it only gives the purpose. I'm not moving the call or changing when it runs. A web view with no description keeps its default background, as it does now. A test would only check that the description's web view background is still transparent.